The feedback screen's send button builds its email intent using raw literals: the action, subject and body extra keys are spelled out as strings, and the new-task flag is a bare number. Anyone reading or reviewing this code has to know Android's internal string and integer values to tell what it does, and a typo in a key would fail silently. Please make the intent construction readable and self-documenting using the platform's named values. Behaviour must stay exactly the same: same recipient, subject format, body layout and error handling.

Right now SendClickListener's onClick reads the message field. If it has text, it creates an intent with the action string "android.intent.action.SENDTO" and sets type text/plain. It puts the subject under "android.intent.extra.SUBJECT", which is either the app version alone or the version followed by the bracketed subject. It puts the prefixed message plus device info under "android.intent.extra.TEXT", adds flag 268435456, and starts the activity inside a try. These literals are the exact values of Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), so nothing is actually broken. The problem is only readability and the risk of a mistyped string key.

So I swap each literal for its named Intent constant and leave everything else alone: the mailto data URI, the body layout with the blank line before device info, the empty-message check, the subject branch and the try around startActivity. Because the constants are compile-time values identical to the literals, the compiled behaviour does not change. I'm not going to restructure the repeated findViewById lookups or the getActivity(this.presenter) calls in this pass. That would be a separate cleanup and would muddy a purely cosmetic change. Intent is already imported, since the code uses new Intent, so no import work is needed here. Other files in the project probably have similar literals and may be getting the same treatment; those need their own look.

A test should pin down that tapping send with a non-empty message produces an intent with action ACTION_SENDTO and a mailto data URI. Its EXTRA_SUBJECT should be the app version alone or "version [subject]", and its EXTRA_TEXT should carry the prefix, the message and the device info. FLAG_ACTIVITY_NEW_TASK should be set. Another case should check that an empty message starts nothing.